In the message secretary screen, a network failure while loading more messages causes two problems. The whole list is replaced by the empty view even though messages are already shown. The page counter also stays advanced, so the next pull-up skips a page. A failed delete-related load behaves the same way. Deleting a message can also remove the wrong row if the list changed after the row was selected. Errors should leave the visible list alone, a retry should fetch the page that failed, and a delete should remove exactly the message that was deleted.

Today the load-more handler increments pageIndex before calling loadMessages, and the comment notes that nothing lowers it again. In the onError callback of that request, and in a second onError further down, the code calls showEmptyView unconditionally. So a single failed page fetch hides rows that are already loaded and also skips that page on the next attempt. I'll decrement pageIndex in the load error path, guarded by pageIndex > 1, so the first page never goes below its starting value. Both error paths will call showEmptyView only when messages is empty, which keeps a first-load failure showing the empty state as before. I'll update the comment on the load-more handler to say that a failure lowers the page number again. I don't know if the refresh handler resets pageIndex; I still need to check that.

The delete success handler removes messages.get(selectedPosition). That index comes from whichever row was last selected, and it can change while the request is in flight through another selection, a refresh, or an appended page, so the wrong row may be removed. I'll make messageId final and, on success, remove the first entry whose getID() matches it, compared with TextUtils.equals so null IDs are handled. I'm not keeping the index, because matching the ID the server actually deleted is the only reliable key. If no row matches, nothing is removed. The existing empty-view logic after removal stays as it is.

Tests should cover these cases. A failed page 3 fetch leaves pageIndex at 2 and the list unchanged. A failed first load shows the empty view. Deleting with a stale selectedPosition removes the row with the matching ID.